The guide's scroll-into-range effect keeps its own inline copy of the rule that brings an item into the visible window. Its sibling guide effects now hand their work to shared suspending helpers. This one should do the same, so the rule lives in one place and cannot drift.

Today `k` reads `getFirstVisibleItemIndex()` from `listState`. If `index` is above the first visible item, it jumps there with offset 0. If `index` is at or past `first + max(rows, 1)`, it jumps so that `index` becomes the last row of a `rows`-tall window. Otherwise it does nothing. It then returns unit at once and ignores the continuation it is given. The other guide effects, such as `ClockTickEffect`, `WatchingFocusEffect` and `GuideScrollLambda`, now just forward to a Kotlin helper with the continuation. Keeping this one inline would leave a second copy of the windowing rule.

I'll make `k` return `ScrollIntoRangeKt.ScrollIntoRange(listState, rows, index, continuation)`. Because the continuation is passed through, the helper can suspend if it needs to. I still need to confirm the helper keeps the `max(rows, 1)` clamp and the same two boundaries. A test should pin down three cases: an index above the window, an index past its bottom edge, and an index already inside, which must not scroll. It should also cover `rows` of 0.